Toast durations across the app's listeners are passed as bare 0 and 1. A reader has to know that 1 means long and 0 means short, which makes the code hard to review. The calls should name the duration they intend, with no change in how long any message stays on screen.

In ConfirmActionListener, the camera fallback ("Aucune application caméra disponible") calls Toast.makeText with 1, and the archive confirmation ("Bien archivé") on BiensActivity calls it with 0. Those are the integer values of Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so swapping in the named constants keeps the behaviour identical and makes the intent readable. I am not rewording any message text. I am also not changing the chosen durations, even where long versus short looks arbitrary, because that would be a behaviour change this cleanup should not carry.

The same pattern appears in the other listeners, so I am replacing it there too. Related magic values get the same treatment: in DialogActionListener, intent.addFlags(1) becomes Intent.FLAG_GRANT_READ_URI_PERMISSION, and in ActionClickListener5, getSharedPreferences(..., 0) becomes Context.MODE_PRIVATE. Any file that uses these names needs the matching import, for example Context where it is not already imported.

A few call sites still pass literal durations, such as the "Bail enregistré" toast in ActionClickListener5, which still passes 1. I should sweep the project for leftover literal arguments. The only test worth having is one that confirms each constant equals the literal it replaces, so there is no functional change.